String resources for the SDK's feedback, push-notification and sign-in values have single-letter names like `R.string.k`, `R.string.c` and `R.string.i`, so code and tests can't be read or checked without looking up each one. They should have descriptive names that say what each value is.

Today the feedback flow reads its contact address from `R.string.k` and its app id from `R.string.j`. `SoulMessagingService` maps message codes 109613 through 109619 to `R.string.a` through `g`, and `SoulAuth` takes the Google web client id from `R.string.i`. Nothing in those names ties a resource to its meaning, so a wrong letter in a test assertion would look just as plausible as the right one. I'm renaming the resources: `feedback_email`, `feedback_app_id`, `push_body_<code>` so each body carries its message code, and `default_web_client_id`.

This is a pure rename. The strings' values and behaviour stay the same. I'm not wrapping the lookups in helper constants, because the resource name itself is the thing that should carry the meaning. Every reference has to move together or the build breaks. That includes `FeedbackHelper`, `FeedFragment`, `SoulAuth`, `SoulMessagingService`, the resource XML, and the test classes. This test's mailto assertion should simply track `feedback_email`, still checking the SENDTO action, the body and the subject.